When a bus line search returns nothing, or the server answers with an error code such as 999999, the search results screen just shows a blank list with no explanation. Users should see the server's error message, and an empty-state view when no lines are found.

Right now the search request's success callback parses the response inside a try block. When the server returns a non-000000 rtnCode, filterbody probably throws a JSONException carrying rtnMsg, and the catch only prints the stack trace, so the user gets nothing. onFinished only dismisses the dialog, and layout_no_data is never toggled. The JSONArray import also points at com.tj.kheze.utils rather than org.json. I'll switch it to the standard class, which fits the JSONException already caught here.

In the catch I'll toast e.getMessage(), so the rtnMsg reaches the user. In onFinished, which runs after both success and failure, I'll set layout_no_data to VISIBLE when busLineListNewsAdapter.getItemCount() is zero and to GONE otherwise. Driving this off the adapter count, rather than only the parse path, also covers network errors. The station search activity needs the same treatment. A test should pin three cases: an error code gives a toast plus the empty state, an empty result gives the empty state, and real results hide it.